When a listener thread is created on a socket whose input stream cannot be opened, the failure is silently swallowed. The caller gets a listener that will never receive anything and gets no sign that anything went wrong. Connection setup should fail visibly with the I/O error so callers can react.

Right now the SocketListenerThread constructor wraps the setup of its ObjectInputStream in a catch of Exception. On failure it sets in to null and returns normally. Since run is only set to true inside the try, the object looks healthy but is dead, and AbstractConnection.initListenerThread still assigns it to thread and starts it. I want the constructor to rethrow after nulling in and to declare IOException on both constructors. The try body probably only throws IOException, so Java's precise rethrow lets me keep the existing catch and rethrow e without widening the declared type. Logging the failure instead would still leave a dead thread in place, so I prefer propagating it.

This ripples outward. initListenerThread has to declare IOException, and its callers probably need a look to handle or propagate it. Because the exception comes out of the constructor, thread stays null. A test should open a listener on a socket whose input stream fails, such as a closed socket, and check two things: the IOException reaches the caller, and initListenerThread leaves no thread assigned or started.